Activities built on the shared view-binding base class reach their binding and view model in several different ways. This screen calls getBinding() and getViewModel(), while sibling screens use viewBinding, mBinding or mViewModel. The inconsistency makes the screens harder to read, review and move code between, and it hides which accessor the base class really intends callers to use. Every activity, this result screen included, should reach its binding and view model through one uniform pair of property names. Behaviour must not change: same click handlers, same observers, same loading and sharing.

This result screen currently goes through getBinding() for every view it touches and getViewModel() for every view-model access. In initView it turns off refresh on refreshLayout and wires click listeners on ivCantFindCreation2, ivCallHome, ivBack and the six share icons. It also reads tvExportSaveTip and observes recommendLiveData. initData stores the intent path in keyword, loads it into ivResultCanvas with Glide, and calls loadRecommend with the template id. bindRecommendVideos shows tvRecommendTitle and toggles rvBottom. setupRecyclerView configures rvBottom and binds the adapter to it. The share handlers each read keyword and forward it with a channel number from 2001 to 2005, or to the file chooser.

The need is consistency, not a defect. The sibling activities do the same job with their own names: the edit screen uses viewBinding, the detail screen uses getBinding()/getViewModel() like this one, and the matting screen uses mBinding and mViewModel. The names I am settling on are binding and viewModel. They read naturally as Kotlin properties. They are already the names used for the view model in the edit screen, so they are probably what the base class exposes or is about to expose. Before I rely on that, I still need to check that BaseVBActivity offers binding and viewModel as properties with the right generic types. If it only offers the getter functions, Kotlin's property syntax would map getBinding() to binding anyway, but only when it is a Java-style getter and not a Kotlin function.

One alternative the code itself suggests is to keep getBinding() here and rename the other screens to match. I prefer the property form. Kotlin callers shouldn't spell out getters, and two of the other screens already lean toward property-style access. Another option is to cache the binding in a local val inside each method. initView already does that for tvExportSaveTip. I won't extend it, because it adds noise for no gain when the accessor is cheap. The existing local stays as it is and is simply initialised from binding.tvExportSaveTip.

Edge cases are few because this is a pure rename. The one thing to keep is timing. Every access happens in initView, initData, the recommend callback, or click handlers. By then the base class should have inflated the binding and created the view model. The property must be ready at the same lifecycle point as the old getter, which I'll confirm in the base class. The null-safe keyword?.let in the share handlers and the ?: "" fallback on templateId stay unchanged. The order of calls in initView also stays unchanged: refresh is disabled, then the recycler is set up, then listeners and the observer are attached.

Other places have to move together. The edit, detail and matting activities need their viewBinding, mBinding, getBinding(), getViewModel() and mViewModel uses switched to the same pair. So do any further screens on the same base class, or the build will break once the old names go away. I'll search the project for the old accessor names so nothing is missed. I also need to check whether anything outside the activities, such as fragments or helpers, calls the old getters.

Testing is mostly the compiler plus a smoke pass, since no logic changes. Worth pinning down is that the result screen still shows the canvas image from the intent path and hides rvBottom when there are no recommendations. It should show both the title and the list when there are some. Each share icon should still dispatch its own channel code with the stored keyword. A UI test that launches the activity with a path extra and checks ivResultCanvas and rvBottom visibility would catch a broken accessor early.